The task that handles closing and unloading the MRAID web view is very hard to follow. It refers to the web view class, its inner bridge, its fields and its listener callbacks only through short, meaningless names, so nobody can tell what "loading"/"expanded"/"resized" checks run against, or what is saved and restored when an expanded or resized ad collapses. I want every reference in this task to use descriptive names that say what each thing is, with behaviour exactly as it is now, so the close and unload paths can be reviewed and maintained safely.

ViewStateTask runs one of two actions on a bridge object. Action 0 detaches the web view, finishes the activity if it is an MRAIDExpandedActivity, and calls a listener method unless the view is the two-part subtype. Every other action value is the close path. It returns early in the "loading" state. For an interstitial it sets the state to "hidden". From "expanded" it finishes the expanded activity, and for the two-part subtype it notifies the first web view. It then undoes a resize, puts the view back into its saved parent with the saved layout params and translation, clears the saved fields and sets "default". Last, it hides the close control and tells the listener unless the view is two-part. The logic is fine. The trouble is that it is written as b_2, d_2, this$0, t.c, t.j, r, C, D, F, J, v and a(). A reader cannot check that the right state is read or the right field restored.

The whole cause is naming, so the fix is a pure rename with no change in control flow. The bridge's back-reference becomes webView. The web view's bridge field t becomes bridge, its state field c becomes state, and j(...) becomes setState. The interstitial flag r becomes interstitial. The saved C, D and F become originalParent, originalLayoutParams and originalTranslation. The close control v becomes closeControl. d() on the bridge becomes undoResize, and the two-part subtype with its field J becomes TwoPartWebView and firstWebView, whose j() becomes onExpansionClosed. The listener's a() becomes onUnload. The local PointF f and ViewGroup b become translation and parent. I could also untangle the repeated bridge.webView versus local webViewN aliases, but that edges into restructuring. The rename alone is easy to review for equivalence, so I leave the shape alone.

One field, E, is cleared along with the others, but I cannot tell from this file what it holds. I keep it as E rather than guess a misleading name. It still needs a look once its other uses are traced.

The classes involved are shared, so the renames have to reach every caller in the same step. CallbackRunnable's expand case reads the same state, back-reference, immersive flag, undoResize, the cache and logger, and the expand properties, which become width, height, orientation and url. Its comments mention k, which becomes throwMraidError. PropertyUpdateTask uses getCurrentPosition, pageReady, sized, onSized, callMethod, requestedOrientation and throwMraidError. CleanupTask calls release() instead of k(). The spinner field on the activity in RemoveSpinnerTask becomes spinner. The web view class itself and any other users probably need the same pass, and the compiler will flag any I miss.

For edge cases, the switch needs care. The default branch declares the locals bridge and webView that case 0 reuses, so the renamed types must still line up. The `instanceof` checks must all point at TwoPartWebView, or the close and unload callbacks would fire for the wrong views. The "resized" check inside the saved-parent branch must still read the web view's bridge state before undoResize. The restore must still happen only when an activity is found, and the saved fields must be cleared either way.

A test should pin down the behaviour, not the names. Closing in "loading" does nothing. Closing an interstitial sets "hidden". Closing from "resized" undoes the resize and re-adds the view to its original parent with the original layout params and translation, then clears them and sets "default". Closing from "expanded" finishes MRAIDExpandedActivity. The close control ends up GONE, and the listener's close and unload calls are skipped for the two-part subtype.